The comments page and the attachments page of the request form each carry their own copy of the same setup. Each reads its section's list from the form's values and tolerates a missing or non-list value. Each builds the same selection list view with an adapter and an empty-text placeholder. Keeping these copies in sync is error-prone, and any fix has to be made twice. I want both pages to share that behaviour, while looking and acting exactly as they do now: tapping a comment still opens its editor.

Right now RequestCommentFragment does everything itself. In onCreate it looks up the stored value under the "comment_field_id" argument. Only if that value is an ArrayList does it assign originalComments and copy it into comments. Otherwise the field initializers' empty lists stay in place. In onCreateView it inflates frag_selection_list, creates an ArrayAdapter on simple_list_item_1, sets the empty view to txtSelectionEmpty, and wires a click listener that opens the editor for comments.get(position). RequestAttachmentFragment repeats this almost line for line under "elementId", just without a click listener.

Both already extend RequestPageFragment, so that is the natural home for the shared parts. A separate utility class would need the fragment's context and view model passed in. I'll move the adapter field up there as protected, so showComments keeps filling it unchanged. I'll add a helper that returns the stored list, or a fresh empty list when the value is absent or not a list. That lets onCreate always assign originalComments and copy it, and the end state matches the old branchy code. A second helper inflates and wires the list. It takes an AdapterView.OnItemClickListener, so comments pass their openEditor lambda and attachments pass null. Passing null to setOnItemClickListener just leaves taps unhandled, as today. The ArrayAdapter, ListView and R imports then go away here.

A test should pin down three things. With no stored value, comments is empty and the empty text shows. With a stored list, comments is a separate copy, and editing it leaves originalComments untouched. Tapping the nth line still opens the editor on the nth comment.